The option detail list screen still relies on the old row model, the old list-view listener setters and the old push-report accessors. The shared view and data layer around it has moved on, so this screen is now out of step with its handler, the select listener and the adapter. The screen should once again load the option ladder, react to code selection, stock selection and trade actions, bind the underlying in the header view, and refresh each row's call and put price, volume, change ratio and amount when a push report arrives, shown in the same formatted form as elsewhere.

Today the activity keeps its rows in a QuoteRowList of OptionRow objects. It wires the detail list view through three separate setters (setReportSelectListener, setStockSelectListener, setStockCallback) and binds the header with objectView.bind. On a push it walks the rows, casts each item to OptionRow, and matches the report against getCallCode or getPutCode. It then copies the report's raw getPrice, getRatio and getAmount, plus getVolume, into the matching side of the row, and posts a RowRefreshTask on the UI thread.

The need comes from the types around it. QuoteMessageHandler now fills activity.rowList through addItem from a different response class. CodeSelectListener now implements TReportCallback and receives a List<OptionEntry>. TradeReportAdapter reads getCallIdentifier and getPutIdentifier and tags the views with the Identifier itself, not its code string. The activity is the piece left behind, so I am switching rowList to OptionLadderData and iterating OptionEntry. Since getItems is typed now, the cast goes away.

For the push update I am matching on the row's call and put identifiers, which is what the adapter already treats as the row key. The numeric fields now come from formatLastPrice, formatChangeRatio and formatTotalAmount, so the row holds the same display strings the adapter puts straight into its text views. I am not formatting in the activity myself: the handler already uses a per-security DecimalFormat and priceUnit when it builds rows, and formatting those values a second way here would risk the two disagreeing. Volume still comes from getVolume unchanged. For the listeners I am calling setListener three times with the three listener objects. That is only correct if the view has a separate overload per listener type rather than one slot that the last call would overwrite, so I need to check StockOptionDetailListView before relying on it. The header bind becomes bindStock on QuoteOptionObjectView.

Edge cases. The adapter guards against a null call or put identifier, so some rows probably have only one side. I need to confirm that report.load tolerates a null identifier and simply returns false, otherwise a one-sided row would break the loop. The handler clears and rebuilds the rows on every 5016 reply while the push loop indexes into the same list; I am not changing that here, but it still needs a look. The fallback market type of 28928, used when the intent carries no "option_market_type", stays as it is.

A test should feed a push report for a row's call identifier and check two things: that only that row's call price, volume, ratio and amount change, with the formatted strings the report produces, and that the put side is untouched. It should do the same for a put, and include a row with a missing identifier on one side. It should also check that selecting a code still reaches CodeSelectListener, that selecting a stock and a trade action reach their own listeners, and that none of the three registrations replaces another.